Several UI classes still look up resource IDs through the `com.res.provider` lookup classes (ResSTRING, ResLAYOUT, ResDRAWABLE, ResCOLOR) instead of the app's own generated `R` class. Those classes should reference `com.elrovio.beautyplus.R` directly, so resource access is consistent and toolchain-friendly.

In PreviewComponent, the constructor inflates ComponentContrastBinding and sets the text on `ivContrast` from `ResSTRING.edit_icon_preview`, a constant from the `com.res.provider` indirection. Other classes do the same kind of lookup, such as the AR fragment observer, the makeup, formula-category and sub-function view holders. They use it for toasts, layouts, placeholders and colors. The goal is to stop depending on these provider classes. Each class should use the app's generated `R`. That keeps lint and resource shrinking aware of the references and removes an extra module dependency.

The fix for this file is to import `com.elrovio.beautyplus.R`, drop the ResSTRING import and use `R.string.edit_icon_preview`. The same mechanical swap applies elsewhere: ResLAYOUT becomes `R.layout`, ResDRAWABLE becomes `R.drawable`, ResCOLOR becomes `R.color`. The main risk is a name that doesn't exist in the app module's `R`, or that resolves to a different resource. The build will catch missing names. A quick check that the preview label still shows the same text is worth keeping. Once no caller remains, the provider imports can probably go.